Opening or closing the Exam1 screen wipes the app's whole private data directory, apart from "lib". Shared preferences, databases and files are lost each time. Only the cache should be emptied, so that saved settings and stored data survive every start and destroy of the screen.

Right now clearApplicationData takes getCacheDir(), goes up to its parent, and deletes every child except "lib". That parent is the app's data directory, so shared_prefs, databases, files and the cache directory itself all go. The method runs from both onStart and onDestroy, so this happens every time the screen becomes visible. The cause is the step up to the parent. The fix is to iterate the cache directory itself. I am keeping the "lib" exclusion and the per-entry deleteDir loop unchanged, rather than replacing the loop with one recursive delete of the cache. That keeps the cache directory in place, and it keeps the method's shape the same as the copies in the other Exam activities, which need the same fix.

The Javadoc has to change to say that only the cache's contents go. The log line should name the cache path. A "lib" entry is unlikely inside the cache, but the check does no harm. One edge case stays as it is: list() can return null and the loop would then throw. A test should write a preference and a file under getFilesDir(), put an entry in the cache, and run onStart. It should then check that the cache entry is gone, the cache directory still exists, and the preference and file survive.